The Realm module's class list names app.data.Detail twice and never includes info.Detail. Code that now imports info.Detail, such as the geofencing2 and app.data2 packages, needs that model registered in the schema. The module should list info.Detail once alongside app.data.Detail.

The @RealmModule class list names app.data.Detail twice in a row, right after LocalNotificationConfig. That duplicate adds nothing. Meanwhile the geofencing2 and app.data2 files are switching their imports from app.data.Detail to info.Detail, so info.Detail is the type they query and store. Since it never appears in the module's classes, it probably would not be in the schema, and their Realm calls would fail at runtime. The smallest fix is to turn the second, redundant entry into info.Detail. I am leaving the first app.data.Detail entry alone because other code may still use it.

Two classes with the same simple name, Detail, in one schema is the edge case. Realm usually derives table names from the simple class name, so it still needs a look whether both can coexist or whether one needs an explicit Realm class name. A migration may also be needed for an existing on-disk schema. A test should open a Realm with this module and check that both Detail types are in the schema and can be written and read.